On the widget configuration screen, if I start renaming one channel and back out with the Back key, then start renaming a different channel, the rename box does not show that channel's name. Every rename should open fresh with the chosen channel's current name, so no one renames the wrong channel.

The channel list in WidgetConfActivity offers rename as the first item of a long-press menu, and the rename dialog holds an EditText filled with the channel's name. My guess is that the dialog is built once through the activity's managed-dialog path and then cached. The confirm and cancel buttons probably discard it. Back only cancels the dialog, though, and that likely skips the cleanup. The next showDialog then reuses the old instance, still tied to the previous channel and showing its text. I still need to check the exact path in the activity.

I could refill the text in onPrepareDialog. But the cached dialog may also hold a reference to the old channel, so only the shown text would be fixed and the save could still go to the wrong channel. It is cleaner to drop the dialog on every way out, including a cancel listener, so each rename builds a new dialog.

The test should add two channels, "上班" and "回家". It should open rename on the second and cancel it the way Back does, then open rename on the first. The EditText, which is the first child of the dialog's view, should then read "上班".